The plan-record list on the sponsor detail screen does not work as it should. Its rows are built with an item class that no longer matches what the row layout act_item_zizhu_detail_plan_record and the rest of the screen use. The list should load and show each record's name and avatar again, and tapping a row should work.

Right now PlanRecordListCtrl fills its items with PlanRecordItemVM objects. For each PlanRecordItemRec it copies the sub name, id and the sub profile photo as the avatar. Its selectView casts every item back to PlanRecordItemVM before binding it to act_item_zizhu_detail_plan_record through variable 174. The row layout and the sibling detail code probably now expect ZizhuDetailListItem. So PlanRecordItemVM either no longer fits the data binding or no longer exists, and the controller breaks at build time or at the cast. I could rework the layout to take PlanRecordItemVM again. But that would undo the item type the other screens have settled on, so I will point the controller at ZizhuDetailListItem instead.

That means changing the import, the cast in selectView, the bindItem signature and the object made in the load loop, all together. If any one is missed, the build fails or the cast in selectView fails on the first row. I still need to check that ZizhuDetailListItem really has setSubName, setId and setAvatar with compatible types. I also need to check whether any other caller or layout still refers to PlanRecordItemVM. The rest of the load loop, including clearing items on refresh, stays as it is. A test should load a page of PlanRecordItemRec and confirm that each item is a ZizhuDetailListItem with matching subName, id and avatar. It should also confirm that a refresh replaces the items rather than appending to them.